When logging out from the settings screen, the settings screen closes as soon as the login screen opens. The settings screen should stay underneath the login screen instead of being torn down, so the user returns to settings rather than losing it.

Both logout paths in SettingActivity work the same way. One is inside a callback, where the Cookie preference is cleared and loginStatus is set to false. The other runs a little further down. Each one calls ActivityManagement.getScreenManager().popAllActivityExceptOne(getClass()), starts LoginActivity, and then calls finish() on itself. Because of that last call, nothing is left on the back stack under the login screen. The existing comment states this outright: this screen closes once the login screen is started.

My fix is to drop the finish() call in both places and keep the pop-all-except-this step. The login screen then opens over settings alone. I'll update the comment in the first path so it says this. I'm not touching the cookie and loginStatus clearing. What LoginActivity does when back is pressed, or after a successful login, still needs a check, because settings may now show up again in a logged-out state. A test should confirm that after either logout path, SettingActivity is still alive beneath LoginActivity and every other activity has been closed.